The enemy agent classes use names that say the wrong thing, and each agent uses different names for the same thing. In ShakaalAgent, actionPriority fills each slot's weight and actionCost fills its priority. tryRangedAttack actually moves the agent toward its target. reset starts the death motion, and createSprite loads a shadow. SoldierAgent, Walker and Player each name the same tables and helpers differently. This makes the shared Actor slot setup hard to follow and easy to break. I want one consistent set of names that matches what each piece does, with behaviour unchanged.

ShakaalAgent builds four per-slot tables in its constructor. initTables copies them into inherited Actor storage and then nulls them. It loops over 0..22 for the action slots and 0..12 for the boolean array copied into slotFlags. The names no longer match the data. actionPriority is written into each ActionSlot's weight, and actionCost is written into its priority. interruptible lands in slotFlags, which the other agents treat as a per-command enable. lastAction is not a record of anything done. startAction sets it so that repeatAction can queue 128 or 64 later, so it is a pending action. animBase is the 166 ms lead subtracted from the clip length to schedule the follow-up.

The method names have the same problem. tryRangedAttack rolls against tuning.advanceChance, and on success the agent walks to a point at attack distance from the target, so it is an advance and not a shot. tryCharge gates the key 16 defensive response. reset only starts command 11, which is the death. createSprite loads the shadow image. initConfig creates tuning, and the constructor comment still calls it initConfig. getForward returns the facing vector of bodyMesh.

I could fix only ShakaalAgent. But SoldierAgent, Walker and Player follow the same pattern with different names for the same things: flags versus stateFlags, actionValid, mask, actionType, frameFlags, slotPriorities, initActions, initFrames, sendStop, resetBehavior. A partial rename would leave readers translating between classes. So I'm standardising on one vocabulary across all of them. The tables become clipEnabled, clipWeights, clipPriorities and commandEnabled, and the lead is followUpLead. The methods become startDeath, getFacing, tryAdvance, tryDefence, createShadow, initTuning and initTables. Picking clipWeights for the array that fills weight, and clipPriorities for the one that fills priority, removes the cross-wiring that made initTables look like a bug.

The inherited targets also get renamed, frames to clipSlots and slotFlags to hasCommand. They live in Actor, so Actor and every subclass that writes into them has to change together. I still need to check every other reference in the project, including the MotionController and any code that reads slot weight or priority. startAction and repeatAction are called from outside, so their names stay. queueAction keeps its name too, and Walker's header comment that still says startAction2 should be corrected to queueAction. I'll also fix comments that describe old behaviour. One says the death check "plays motion 11 through reset". Another says higher difficulty makes "ranged and melee attempts" more likely.

This has to be a pure rename. The array contents, including the default of 166, stay exactly as they are. The 22 and 12 loop bounds and the order of loadModel before initTables stay too. The edge case to watch is a swap while renaming: copying clipWeights into priority would quietly change action selection without any compile error, since byte widens to int. A public field that someone outside the class reads could also be missed. Private methods are safe because the compiler catches any missed call.

A test should build each agent and check that after initTables the clipSlots entries hold the same enabled, priority and weight values as before. It should also check that hasCommand matches the 13-entry command table and that the source arrays are null afterwards. It should confirm that startAction for ids 6 through 9 schedules at clip length minus 166 and leaves pendingAction at 128 or 64. Finally, it should confirm that zero hp still starts controller command 11.